The attendance screen's check-in/check-out code is hard to follow because its private methods have names that say nothing true about what they do. Methods named as storage-permission requests, image-pick dialogs and camera captures actually open the check dialog, submit the check, create the Baidu location client, start location updates and read the last known location. The comments cross-reference those same wrong names. Sibling screens reuse the same names for unrelated jobs. Anyone touching location or check submission is misled. Please make the names match the behaviour, with no change to how the screen works.

Today the click handler sets checkType to 1 for check-in or 2 for check-out and then calls requestStoragePermissionForPickSecondary. That method builds the check dialog once, reuses it, and refreshes its time and address text on each open. Its confirm button calls showImagePickDialog, which does no image picking: it gathers latitude, longitude, accuracy, address and location description from lastLocation and submits the check. It sends empty strings when there is no fix yet. The location side is just as mislabeled. showImagePickDialogSecondary creates the LocationClient on the application context and registers the listener. requestCameraPermission creates the client if it is null, sets the options and starts it. startCameraCapture reads a cached fix from LocationManager.

The cause is only naming. None of these methods touches storage, images or the camera. The Javadoc also points readers to requestCameraPermission as the place where options are set. A reader following the permission flow sees request code 997 lead to "requestCameraPermission" and code 998 lead to "startCameraCapture". That suggests camera permissions are involved, when both codes ask for coarse and fine location. The sibling activities use the same method names for record loading, pickers and saving, so the names carry no meaning across the project either.

I will give each method a name that states its job: showCheckDialog, submitCheck, createLocationClient, startLocation and readLastLocation. Every caller moves with them: the checkin and checkout cases, the dialog's confirm branch, both branches of requestLocationPermission, the 997 and 998 cases in onRequestPermissionsResult, and the null check in startLocation. I will also fix the createLocationClient Javadoc so it names startLocation. I considered a smaller fix, leaving the names and adding comments, but the existing comments already describe the real behaviour and still lose to the names at every call site. Renaming is the fix that removes the confusion. All five methods are private, so the rename cannot break callers in other classes. I will still search the file for any remaining reference in strings or comments.

Behaviour must stay exactly the same. checkType is still assigned before the dialog opens, because both the dialog label and the submitted type read it. The cancel branch still does nothing. Code 997 still calls startLocation only when grantResults holds more than one entry and both are granted, and otherwise shows "请打开定位权限". Code 998 still goes straight to readLastLocation, which does its own provider, permission and cache checks. startLocation still creates the client lazily before setting Hight_Accuracy and the other options. I am not reordering, merging or tightening any of these paths here.

The other activities carry the same misleading names, so I am renaming them alongside: OtherInfoActivity, BasicInfoActivity, ArchiveTeacherActivity and probably further ones. Each gets names drawn from its own behaviour, not a shared scheme. showPrivacyTip appears in several switch statements with apparently unrelated meanings. Those call sites need a look, but I am leaving that name alone unless a file's own behaviour makes the right name obvious.

Since nothing should change at runtime, a test should check the routing rather than the names. Tapping check-in should leave checkType at 1 and open the dialog, and check-out should leave it at 2. Confirm should submit with empty location fields when lastLocation is null. A grant for code 997 should start the location client, creating it once. A denial should show the toast. Code 998 should go to the last-known-location read.